In the inventory check detail screen, the three counters (waiting to check, checked as found "已盘", and differences "差异") are updated by the same steps in two places: when an item is scanned and marked, and when saved marks are replayed after loading. If those copies drift apart, the counts on screen stop matching. The tallying logic should live in one place, and the counts should behave exactly as they do now.

Today the scan path in the presenter marks an item, notifies the adapter, then lowers `waitCheck` by one and raises either `goodOne` or `diff` depending on `same`. The load path does the same three steps inside the loop over `marks`, picking the counter by whether the mark's status is "1". It is the same arithmetic copied twice, parsing the LiveData strings with `toInt` and writing them back as strings. Nothing is broken yet, but a fix made to one copy, such as a floor at zero or a different status code, could easily miss the other.

I'll pull the three lines into a small private method that takes a boolean for "found as it was" and call it from both places. The scan path passes `same` and the replay loop passes `"1".equals(mark.getStatus())`. I don't want it to take an `InventoryBean`, because the scan path decides `same` before or apart from the status string, and a boolean keeps both callers honest. Behaviour should stay identical, including how `toInt` treats empty or null values. A test should mark one matching item and one differing item, and replay a list with mixed statuses, then check that `waitCheck` goes down by the total while `goodOne` and `diff` go up by their own counts.